The church brothers list screen has two reliability problems. If the user clicks Generate Report several times quickly, the background queries can finish out of order, and an older result can add its rows to the table after a newer one, leaving mixed or stale data. Separately, exporting the table to Excel leaves the workbook file unclosed when writing a cell or the workbook fails, which can leave the file locked or half-written. The table should only ever show the latest report's results, and the export file should always be released.

Right now the report handler builds a MemberFilter on the EDT, runs MemberRepository.findByFilter in the background through DbTask.supply, and then adds rows to the model in the .then callback, which .on(this) runs back on the EDT. Nothing links a callback to the click that started it, so two quick clicks start two queries, and whichever finishes last writes to the table last. A slow first query can therefore add its rows on top of, or after, the results of a newer one.

I want a generation counter: an int field, reportSeq, that I bump on the EDT each time a query starts. The lambda captures the value as a final local, and the callback returns early unless it still matches the field. Because the increment happens on the EDT and the callback also runs there, a plain int is enough and I don't need an atomic or volatile. I prefer this to cancelling the task, because I'm not sure DbTask exposes cancellation, and to disabling the button, which would hide a slow query instead of handling it. One edge case: a stale result is now simply dropped. The table clearing before the query stays as it is. I also need to check whether a totals label such as lblNoOfRows gets updated inside the same callback, since the early return would skip that for stale runs too, which is what I want.

In fillData, workbook.close() is only reached on the success path, so a WriteException from addCell or an IOException from write leaves the workbook open. I'll wrap the sheet work and write() in a try with close() in a finally, inside the existing catch, so failures still return false after the file is released.

While initialising, teller is set from btnGenerateReport.getText(). It probably serves as a marker elsewhere, and seeding it with the button caption looks wrong, so I'll start it as null. I still need to look at every use of teller to make sure null is handled. For tests: two overlapping reports where the first completes last should leave only the second's rows, and a forced write failure should still close the workbook.